The fixed-ratio crop test in CropActivityTest taps the second menu entry without first checking what the bottom menu holds. If the crop options change or fail to load, the test fails with a confusing error. The test should confirm the menu contents first.

Right now fixedRatioCropGoesToEditActivity opens CropActivity on a 400×300 photo and checks that rl_cropper_layout is visible. It then taps position 1 before it even looks up BottomMenuRecycleView. After the tap it reads the background color of the view holder at position 1 and expects #33000000. If the adapter is short on entries or empty, the failure shows up as a null view holder or a bad cast, not as a clear message about the menu.

I want to fetch the RecyclerView first and assert that the adapter reports 12 items. Only then will I tap position 1. That way the test first fixes how many crop options exist, then checks that the selection is highlighted, and finally checks the saved crop. I prefer pinning the exact count over just checking that the adapter is non-empty, because a dropped or added ratio option should show up here. I will need to confirm that 12 matches the current option list in the adapter. The highlight color check and the save step stay as they are.